When I drag the rotate/scale handle on an image, the push handle and the cancel button lag behind the image's corners. They are positioned from the view's old size, so while the image grows or shrinks they sit a step off and visibly jump. Both controls should stay centered on the image's current rotated bottom-right and top-left corners while I drag.

In the touch move handling, after computing `theta` and calling `imageView.setRotation(theta)`, I place the push handle at the rotated bottom-right corner and the cancel view at the rotated top-left corner. Both corners come from `imageView.getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. Those values only reflect the bounds from the last layout pass. The new size (`newWidth`, `newHeight`) has just been written into `imageParams`, and it does not take effect until the next layout. So the handles are computed from the previous frame's geometry, and they trail the image whenever it is scaled.

The fix is to take the corners from the same source as the new size. The top-left is `imageParams.leftMargin`/`topMargin`, and the bottom-right is that plus `newWidth`/`newHeight`. These are then rotated around `cp` exactly as before. I am not forcing a synchronous layout; that would be heavier and still awkward mid-gesture. This approach assumes the margins in `imageParams` are already up to date at this point, which I should confirm. A test should check that after one move event, each handle's margins equal the rotated corner of the new params minus half that handle's size.